The statistics screen, like the trace list screens, shows its adaptive banner through a small set of in-house ad classes (AdsInitializer, BannerView, BannerRequest, BannerSize and the initialization listener types) rather than through the Google Mobile Ads SDK itself. This keeps the app tied to a thin layer that adds nothing and has to track the SDK by hand. The statistics activity should use the Mobile Ads SDK's own initialization, banner view, request and adaptive size types directly. The banner should still be sized to the screen width and anchored the same way, with the same container behaviour.

Right now StatisticActivity starts the ad system with AdsInitializer.initialize and an empty InitListener callback. It then sizes ad_view_container using a BannerSize from getAdSize, creates a BannerView with the banner_ad_unit_id string, adds it to the container, builds a BannerRequest from a BannerRequest.Builder, applies the size again and loads. getAdSize takes the display width in pixels, divides by density, truncates to whole dp (its comment gives 1080 px at 2.625 as 411 dp) and asks BannerSize.forWidth for the size. The sequence is sound; the issue is only that every type in it belongs to the wrapper packages advert and initialization instead of the SDK.

The need is to drop that layer. ListActivity and ListTraceActivity are moving to the same SDK types, and MediationAdConfigurationCompat now takes an AdSize where it used to take a parameter of an unclear type f3.e_2. So StatisticActivity has to follow, or it will reference wrapper types that the rest of the app no longer uses. The mapping is direct. MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus replaces the initializer. AdView replaces BannerView, AdRequest and its Builder replace the request types, and AdSize replaces BannerSize. For the size lookup I want AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the anchored adaptive banner for the present orientation. That is what forWidth was serving here, and it matches what the list screens now call.

I could have kept a local shim so the call sites stay untouched. But that only recreates the indirection I'm trying to remove, and the sibling activities are switching to the SDK types directly. Keeping the three screens alike matters more. I leave the flow exactly as it is: the adView and adContainer fields, the container height taken from getHeightInPixels before the view is attached, the second getAdSize call right before setAdSize, and the request built from a builder as the other activities do. The unused status parameter in the init callback stays empty. While in the imports, I move SphericalUtil up next to the other Google imports. It is a tidy-up and doesn't change behaviour.

Edge cases are mostly about size. getAdSize is called twice, and both calls must give the same width so the container height agrees with the banner placed inside it. That stays true because the computation is unchanged. Truncating rather than rounding the dp width has to stay too, so the banner never asks for more width than the screen has. Whether allowToLoadAds is honoured further down still needs a look, but I am not touching that logic.

Once the migration is complete, no file should import from the advert or initialization packages. I still need to search the remaining files, such as layouts referencing the banner or other activities, before removing that code. A test should check that the app builds without those packages. It should also check that getAdSize on StatisticActivity returns the anchored adaptive size for the truncated dp width. Finally, the ad container's height should equal that size's getHeightInPixels both before and after the AdView is added.